This file, like several others in the loader, imports `kotlinx.coroutines.j` and runs its work on `j.neheetdurhrdzbwxppcc()`. These names have no clear meaning, and they tie the code to an unclear, non-public part of the coroutines library. I want the network recheck, the retry of failed downloads and the queued downloads to run on the standard IO dispatcher. The behaviour should stay the same, and the code should be readable and build against the normal kotlinx.coroutines API.

Today `WorkManagerWorkaround` imports `kotlinx.coroutines.j` and calls `withContext(j.neheetdurhrdzbwxppcc())` in three places: the loop that retries `failedTasks`, the loop that receives from `pendingTaskQueue`, and `recheckNetworkValidated`, which opens an `HttpURLConnection` to `networkCheckUrl`. All three do blocking network work. `FileDownloader.download` and the URL connection, whose connect and read timeouts are 15000 ms each, block their thread. So the context these blocks need is plainly `Dispatchers.IO`, and I read the unclear accessor as meaning exactly that. I swap the import for `Dispatchers` and use `Dispatchers.IO` in all three calls. I do not touch the queue semantics, the failure bookkeeping or the one-at-a-time download order.

The same accessor appears in other files: `InstallRecordGrouper`, `SoLoadCoordinator`, `SoLoaderHelper` and `Detector`. `Detector` also uses `bu.neheetdurhrdbxslpkj` around its DNS lookup, which takes the ping timeout and a block, and that matches `withTimeoutOrNull`. They all need the same replacement so that nothing still depends on the odd names. Other files may also refer to them, which still needs a look. A project-wide search for `kotlinx.coroutines.j` and `kotlinx.coroutines.bu` should find the remaining uses. There is no logic to test here, so the check is that the module compiles and that an existing download or recheck still runs off the main thread without an exception.